Login stops building once the preferences store exposes the access token and tenant information as Kotlin properties. Login should keep saving the token after a successful sign-in and caching the tenant data, because later requests and screens read both from preferences.

Right now the login helper calls `setAccessToken(access_token)` inside the `apply` block after `mapUserProfileInfo` succeeds. In the tenant path it calls `setTenantInformationObject(result.data)` before mapping the shifts and profile. The preferences manager is probably moving to Kotlin properties for these values. When that happens, Kotlin callers must assign `accessToken` and `tenantInformationObject` directly, because the explicit setter functions no longer resolve from Kotlin. Java callers such as the login chain test still read through `getAccessToken()` and `getTenantInformationObject()`, so only the Kotlin call sites need to change. I'm switching to plain assignment instead of keeping wrapper setters, because wrappers would duplicate the property's own accessors.

The order has to stay the same. The token is written only once mapping succeeds. The tenant object is cached before mapping, so it is stored even if the mapping throws. Any other Kotlin callers of the old setters probably need the same edit and still need a look. A test should check three things: the stored token equals the profile's `access_token`, the cached tenant id matches the mapped tenant profile's `id_tenant`, and a wrong password still surfaces the server's message.